The short video's comment history has no check for one case: the history is empty and the user then sends a comment. That comment must show up in the list right away. It must not stay hidden until the panel is reopened or the list is reloaded. Only the existing "open the history and see the served comments and count" flow is covered today. A regression in the empty-then-new-comment path would go unnoticed, and it is the first thing a user sees on a video without comments.

The existing test in DanmakuHistoryFragmentTest drives the whole ShortVideoActivity flow. It taps the comment icon and checks that the panel shows the served comments and their count. Nothing covers what happens when DanmakuListAdapter first receives an empty list through updateDanmakuList and then gets a new item through addNewDanmakuItem. That transition is where I expect trouble. An empty history probably leads something to hide or collapse the list. Adding a single item afterwards has to leave the RecyclerView visible. Where that visibility is actually toggled, in the adapter or in the fragment, still needs a look.

I'd rather not drive the full activity for this. It would need a served history that comes back empty, plus a send action, and that makes the test slow and fragile. Instead I attach a DanmakuListAdapter to a bare RecyclerView on the Robolectric application context, with a LinearLayoutManager so the view behaves like a real list. I feed it an empty ArrayList and then add a default-constructed DanmakuListItem. A default item with no fields set is a useful edge case, because binding must not fail or filter it out. The test should pin down that after this sequence the list's visibility is View.VISIBLE. The fix itself stays in the production code, and the test only records the expected outcome. Apart from the new imports for the adapter, item model, RecyclerView classes, assertEquals and ArrayList, the test file needs no other changes.